Click listeners across the app call a view-animation helper through the class `com.anythink.basead.webtemplet.m_2` and its method `C`. Neither name says what it does, so readers can't tell what these calls do without opening the helper. The calls should read clearly and keep the same behaviour.

Every click listener that animates its view calls `m_2.C(view, a, b, duration)` inside one of its branches. It takes a View, two floats and a long duration. Some callers import `m_2`, and others, like this `AnimatedClickListener`, use the fully qualified `com.anythink.basead.webtemplet.m_2.C`. In this file the call sits after a delayed `ActionRunnable` post on the main looper, with 67.0F, 189.0F and 316L. The name tells a reader nothing. The helper class is renamed to `ListenerAnimHelper` and its method to `translateView`, which describes the call. The package stays the same, so fully qualified call sites only change the class and method segment.

I'll keep every argument and the call order the same, so only the name changes and behaviour doesn't. The other step would be a new wrapper that keeps `m_2` around, but that leaves two names for one thing. Every caller has to move, whether it uses an import or the full name. I'll grep the project for any `m_2` left over, including reflection or ProGuard keep rules, which probably need a look. A compile of all the listener classes is the main check. It should also confirm that the view still animates with the same values and timing.